Several Robolectric test classes each carry their own private copy of the same small helper, which creates a file of a given size and makes its parent folders first. Key transfer, the main screen, storage info and the OTG rules all have one. The copies have drifted: some return the file and some return nothing, and they declare different exceptions. I want one shared helper, next to the existing host test setup, that all these tests use. Adding or changing a test fixture should then happen in one place, with the same behaviour everywhere.

Today KeyTransferTest has a private static write(File, int). It creates the parent directories, opens a FileOutputStream, writes a zeroed byte array of the requested size, and returns the file. MainScreenTest has the same thing under different parameter names. StorageInfoTest and OtgRulesTest each have a variant that returns void. StorageInfoTest's declares Exception and OtgRulesTest's declares IOException. Every one of these classes imports FileOutputStream only for this helper. The tests already share a Host class for environment setup (Host.setUp is called in MainScreenTest and StorageInfoTest), so a common home for test fixtures exists.

The problem is duplication, not a bug. Four identical bodies invite drift, and the return types have already drifted. The returned file matters to some callers. KeyTransferTest keeps it (picture, pdf) to check later whether it still exists. MainScreenTest chains setLastModified onto the result to build the recent-files tab. So the shared version has to return the File. The void variants can switch over without trouble, because their callers simply ignore the result.

I want to put a static write(File, int) on Host rather than add a separate utility class, for two reasons. Host is already the shared entry point these tests reach for, and OtgRulesTest only needs an import of host.Host to use it. The helper should declare IOException, not Exception. Every caller sits in a method declaring IOException or Exception, so the narrower type fits all of them, including the StorageInfoTest setup that declares Exception. The calls will be written Host.write(...) explicitly, so readers see where the file comes from. I could have kept a one-line private delegate in each class, but that would leave the same clutter in place.

For edge cases, several fixtures sit directly under the root: "e.apk", "notes.xyz", "misc.bin" and "notes". Their parent is a temporary folder that already exists, so mkdirs has nothing to do and its result must not be treated as a failure. The old copies ignored that result, and the shared one should behave the same way. Sizes range from small values like 10 and 100 up to MB + 8, so writing a single zeroed array is fine, as before. StorageInfoTest writes DCIM/c.jpg mid-test under a folder that already holds a file, so the helper must work when the directories are already there. FileOutputStream's default truncate-on-open behaviour stays as it was if a path is ever written twice.

Beyond adding the method to Host, I have to switch every call site in KeyTransferTest, MainScreenTest, StorageInfoTest and OtgRulesTest. Then I delete the private helpers and the now-unused FileOutputStream imports, and add the host.Host import where the class lives in another package, as in OtgRulesTest. Other test classes may also carry a copy, and I should search the test tree for further private write helpers so none are left behind.

This is a pure refactor, so I am not adding a new test. The existing suites are the check: scan filtering by size and location, transfer and cancel moving or leaving files, day grouping driven by setLastModified on the returned file, the storage-info counts, and OTG type sorting. All of them should pass unchanged. If one fails, it most likely means the shared helper differs from the old copies in how it creates directories or in what it returns.